Building a DbMessage from a cursor fails when the query does not return the level or date column, for example on tables or projections that lack them. Such rows should still load, with a sensible default for any missing field, not crash.

Right now newEntityByCursor passes the result of getColumnIndex for _ID, VALUE, LEVEL and DATE straight into the cursor getters. When a column is missing, getColumnIndex returns -1. Passing -1 to getInt or getLong probably throws, or at best reads garbage. The method also ignores tableName and maps every table the same way. So any table or projection without LEVEL or DATE breaks the whole read.

My fix is to look up the LEVEL and DATE indexes once and check them before reading. A missing level becomes -1, which cannot be mistaken for a real level. A missing date becomes 0. I keep _ID and VALUE strict, because a DbMessage without those is meaningless and should still fail loudly. I considered switching on tableName, but that would tie the mapping to table names instead of to the columns the cursor actually has.

A test should query with a projection that leaves out LEVEL and DATE and assert -1 and 0. It should also confirm that a full row still maps exactly as before.